Several paths in the activity service break on ordinary data. Listing activities fails when an activity has an expense end date but no start date. Re-submitting an activity does not reliably store the activity or its extend record, so new activities can go missing and existing ones lose stored fields. Material-series scope building fails when a code has no series entry. Store-name lookups fail when a store has no local name. Reject info fails when the stored value has no comma, and reasons that contain commas are cut short. All of these should work without errors.

I'm working on five separate faults in this service. Each one is a crash or a lost write on data the system can legitimately hold. The first is in the cancel-button logic of the list view. The guard checks `item.getExpenseEndDate()` for emptiness, but the body then calls `item.getExpenseStartDate().isAfter(...)`. So a row with an end date and no start date throws a NullPointerException, and that takes down the whole listing. The guard has to test the field that is actually dereferenced, which is the start date. I'm only changing the field being checked. The comparison inside stays as it is.

The save/reapply path is the biggest piece. When the DTO has no id, the activity gets set up as new and an apply time is filled in if one is missing. When there is an id, nothing in the lines I have loads the stored row first. The method then only calls `saveOrUpdateActivityInfoExtend(activityInfo.getId(), activityInfo.getStatus(), null)`. The extend object it just built, with `numberOfReApply` incremented and `isSpecialApproval` cleared, is never written there. For a new activity the id is probably still null at that point, because nothing in this method inserts the activity first.

My plan is to split the two cases. For an existing id, I load the row with `baseMapper.selectById` and copy the DTO onto it, so `isDateBack` and the later steps see the full stored record and not a partial one. For the new case, I insert the activity and then persist the freshly built extend through `activityInfoExtendMapper.saveOrUpdate`. For the existing case, I record the status change through `saveOrUpdateActivityInfoExtend` before `updateById`. That way the stored extend and its counters are the ones touched, and I put the returned extend on `activityFullData`. I could have reused one code path for both cases, but the stored extend for an existing activity holds counters that a new object built from the DTO would overwrite.

One thing still needs a look. `BeanUtils.copyProperties` copies null DTO fields onto the loaded entity. Whether callers send the full activity or only changed fields decides whether that matters. I also want to confirm the return type of `saveOrUpdateActivityInfoExtend` fits `setActivityInfoExtend`.

The three remaining faults are small. In material-series scope building, `seriesMap.get(code)` can return null, and the constructor call reads its fields straight away. Skipping such codes matches how a missing ancestor is already handled, and it beats failing the whole list. In the store-name lookup, `Collectors.toMap` rejects null values, so a single store with no local name throws. Filtering those entries out before collecting means those codes simply get a null name later, which the code already expects for unmatched codes. For the reject info, `extStringField10` is "user,reason". Splitting with a limit of 2 keeps any commas inside the reason. Guarding the length means a value with no comma gives a null reason and not an ArrayIndexOutOfBoundsException.

Tests should pin down a number of cases. A listed activity with an end date and a null start date must not throw. Reapplying with a null id must insert the activity and an extend with the incremented counter. Reapplying with an existing id must update that row and keep the stored extend counters. A series code missing from the map must be omitted from the result. A store whose local name is null must end up with a null name and no exception. Reject strings "alice", "alice,bad", and "alice,bad, really" must give the reasons null, "bad", and "bad, really".